Several parameters and locals in the contacts data-access class have names that contradict what they hold. The group-membership lookup takes a group id but calls it a raw contact id. The raw-to-aggregate id mapper calls its raw contact id a user id. A single-contact lookup builds its result in a variable named only "dd". Readers who trust these names misread the queries and could pass the wrong kind of id. The names should describe their values accurately, with no change to behaviour. This is part of a wider naming cleanup across the contacts screens.

In this class, getContactsByGroupID queries Data rows whose MIMETYPE is the GroupMembership item type and whose DATA1 equals the argument. For those rows DATA1 holds the group's row id, and the comment inside the method already says so. Even so, the parameter is named rawContactId. getContactIdFromRawContactID matches RawContacts._ID against its argument and reads CONTACT_ID from the result, returning 0 when nothing is found. Its parameter is named userId, which says nothing about which id space the value belongs to. In the method that ends by returning a single ItemDataContacts from the first cursor row, the result is held in a variable called dd. None of these names is wrong in a way the compiler catches, but each one misleads anyone reading the query text.

I will fix this by renaming only: groupId, rawContactId, and contact. I will not change the signatures or types. Callers probably depend on the long/String shapes, and the methods are public, so altering types or merging the two id lookups would reach well beyond a naming pass. Java parameter names are not part of the call contract, so callers need no edits. The String.valueOf(groupId) wrapper is redundant on a String, but I will leave it alone so the change stays strictly cosmetic. I also will not touch the string concatenation in the selection, the sort order, or the cursor handling.

Within each method body, every use of an old name has to move to the new name. That means the selection argument in both queries, plus the construction, the three setters, and the return of the contact variable. A leftover reference to an old name would fail to compile, so the build will catch any I miss. The same naming pass is happening in neighbouring classes: the contacts list page, the group menu manager, the edit page, and the image loader. In the image loader, a parameter called photoid actually carries the source name passed to createFromStream. I should keep the new names consistent with those. Where groups flow from the menu callback toward this lookup, "group id" should read the same all the way through.

Behaviour should stay identical, so tests need to pin down the existing results, not new ones. Querying by a known group id should still return one item per membership row. Mapping an existing raw contact id should still give its CONTACT_ID, and an unknown id should still give 0. The single-contact lookup should still return null when the cursor is empty, and otherwise return the id, name and photo id of the first row.